The touch handlers in the shop panel branch on raw integers such as 0, 1 and 2 for the touch action. A reader has to know Android's MotionEvent numbering to see that these mean press, release and move. The same style appears in the auction sell view, the exchange screen, the item panel and elsewhere. I want these checks to use the named MotionEvent action constants so their intent is clear at a glance. Touch behaviour must not change: every hover, press and release must work exactly as it does today.

Every touch handler in ShopPanel2 takes an int action and compares it against bare literals. These are handleRechargeTouch, handleDetailCloseTouch, the tab strip check, handleItemTouch, handleItemSelect, handlePrevTouch and handleNextTouch. The switch-based handlers treat 0 and 2 together as the hover phase, where they set flags like rechargeHover, detailHover, prevHover or nextHover from a hit test. They treat 1 as the commit phase, where a release acts only if the matching hover flag is set. The if-based handlers act only when action is 1. The code works, but the meaning of each number is implicit.

Those literals are Android's MotionEvent action codes. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the fix is a straight substitution: 0 becomes ACTION_DOWN, 2 becomes ACTION_MOVE and 1 becomes ACTION_UP. The values are compile-time constants, so they still work as switch case labels, and the compiled comparisons stay the same. That is the property I need, because this is a readability change and not a behaviour change.

I could define local constants in a shared game constants class. I could also wrap the action in an enum or add helpers like isRelease(action). Both add a layer that every reader would still have to map back to Android. The framework already names these values, and the action ints probably come straight from a MotionEvent, so using MotionEvent's own names is the most direct choice and needs no new type. An enum would also force switch rewrites across many files for no gain. The file needs the android.view.MotionEvent import if it does not already have one. I still need to check the imports.

Some oddities stay as they are, and I must not fix them while touching these lines. In the tab strip, every touch above tabBarHeight + 10 is consumed, and the index ignores the 4-px draw offset. handleItemSelect picks the column from the screen half rather than from cellWidth. In the prev and next handlers, a touch over a disabled button is still consumed. Those comments stay true after the rename. Action codes other than 0, 1 and 2, such as ACTION_CANCEL, fall through today, and they will fall through the same way afterwards. Nothing gets a new case, because adding one would change behaviour.

The same literals appear in AuctionSellView, ExchangeScreen and ItemPanel, and probably in further view classes. I am converting them all in one pass so the codebase ends up consistent and nobody meets a mix of styles. In ItemPanel's sort button only case 0 exists with no case 2, so it maps to ACTION_DOWN alone, and I keep it that way. I will still grep for any remaining action == 1 or bare case labels on action parameters to catch handlers I would otherwise miss.

A test should pin down that behaviour is identical. If I feed ACTION_DOWN and then ACTION_UP inside the recharge region, the reset or recharge path should fire. ACTION_MOVE should also set the hover flag, and a DOWN outside the region followed by UP should do nothing. I would add matching checks for the item buy corner, detail close and prev/next paging. A simple guard is that MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE equal 0, 1 and 2, which confirms the substitution preserves semantics.